The group red-envelope screen's ViewPager listener uses unclear single-letter method and type names, and it opens the history screen through a builder call that other screens no longer use. It should use the standard page-change callbacks and the shared history-opening call so it builds and reads consistently.

Right now the activity registers its listener with viewPager.a and an anonymous ViewPager.e whose overrides are a(int), a(int, float, int) and b(int). I can only tell from the arguments and the body which one is which. b(int position) is the one that calls adapter.syncRandomFromFixed when position is 0, so it is the page-selected callback. The one-int a(int state) is scroll-state, and the three-argument one is scroll progress. The history activity uses the opposite single-letter mapping, so I can't go by the letters. I'll map each method by its role to addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The sync logic has to stay in onPageSelected.

openRedPacketHistory calls QDRedPacketHistoryActivity_.builder(context). Other callers open the same screen through createBuilder(context).start(), so I'll match that. A quick check should confirm two things. Swiping to page 0 and back still runs the correct sync direction, and the history button still opens the history screen.